The app lock's settings (lock method, timing and screenshot blocking) need their own persistent home that only the lock code uses. They should survive restarts, and the lock should read them back reliably, so a chosen PIN or biometric lock stays in force.

AppLock already imports the preferences key builders and edit, so it reads and writes typed preference keys. It needs one store, owned only by the lock, that holds those keys under a fixed name. The preferencesDataStore delegate fits. It has to be a top-level extension on Context, not a property created inside AppLock, because DataStore allows only one active instance per file in a process. The delegate caches one instance per property. I make it private to this file so no other code writes the lock's keys behind AppLock's back, and I name it "lock_prefs" so it stays apart from other preference files.

The settings flow then maps these keys into the new LockSettings value. Its enabled flag is true whenever the method is not "none". AppLock's reads and writes of method, timing, PIN and screenshot flag probably still need checking so that they all go through this store. A Robolectric test should build AppLock several times on the same application context, which works because the delegate is shared. It should also pin down the rest: clear() resets state between tests, and method, timing and screenshot blocking read back as set. The PIN must be four digits, wrong PINs count down to a lockout that refuses even the right PIN, and the right PIN unlocks once the lockout ends. A timing of "After 5 minutes" locks only after that delay, and a suppressed stop does not lock.